When a password reset request fails and the server's error body is not JSON with a "message" field, the exception is only logged. The user gets no feedback and the progress dialog stays open indefinitely. The failure should be reported to the user and the progress dialog closed.

Right now the non-success branch of the response callback in ResetPasswordHandler reads errorBody.string(), parses it as a JSONObject and pulls out "message" to show through AlertDialogManager.Dialog_WithoutTitle_Fail. That branch is wrapped in a try/catch, and if the body is empty, HTML, or JSON without "message", the exception lands in the catch. The catch only calls printStackTrace. The progressDialog.dismiss() calls in the success and error paths are skipped, so the spinner never closes and the user is left with no feedback.

I'll make the catch do what a network failure would do. It assigns builder from AlertDialogManager.retroOnFailure(activity, ex), which already handles throwables, and dismisses progressDialog. I prefer this to special-casing the JSON parse, because it also covers a throw anywhere else in the try. I'll update the inline comment to match. A test should feed a non-JSON error body and check that a failure dialog appears and the progress dialog is dismissed.